On the room detail screen, the recommendation service sometimes returns the same-community and similar-rooms sections with an empty name. When that happens the section header should still read "同小区房源" for neighbouring rooms and "相似房源" for similar rooms, but the nameless fallback does not reliably produce the right title today. Users should always see a correct section heading.

In RoomDetailSimilarRoomViewController, a non-empty data.name is used as the title. Otherwise the controller calls getContext().getString(4636), a bare integer literal instead of a resource reference. Resource IDs are generated at build time and change as resources are added or removed. A hard-coded number probably no longer points at the intended string, so the empty-name path either shows some unrelated text or throws Resources.NotFoundException. The cause is the literal itself, so I'll switch it to R.string.roomsearch_similar_room and leave the controller's logic alone. I shouldn't wrap it in a try/catch or hard-code the Chinese text in Java: the resource keeps localisation working and the compiler checks the ID. I still need to check whether the same-community section goes through this controller or another one that has the same kind of numeric ID, because the test expects different titles for the two sections.

The test should stub room-find-web/roomdetail/rcmd/recommendRooms so that sameCommunityRooms and similarRooms each come back with name set to "" and one room in the list. It then opens the detail for another room and idles the main looper until the tv_name texts under ll_homologous_room and ll_like_room are exactly "同小区房源" and "相似房源". Checking both sections separately makes sure each one gets its own fallback title rather than a shared or wrong string.